The product and e-card pages drive their action button through the ScreenView contract: state, label, icon, visibility, retry and dismiss. No real button implements that contract, so the pages cannot hand it the dynamic button they display. Their loading, retry, success and action updates never reach what the user sees. The dynamic button should be usable wherever a ScreenView is expected, with each call showing up on the button. Separately, the product page should set the button's enabled flag the same way as the button's other properties.

DynamicButton implements DynamicButtonVC with LiveData-backed properties: enabled, hidden, label, leftIcon, onTap and state, where state is Default or Loading. ScreenView currently extends WebViewController and has its own vocabulary. setFavorite, showMessage, setItems(DrawableSpec), setOnRetry, handleAction(Action2) and dismiss all mean something on a button, but nothing connects them to one. My plan is to make ScreenView extend DynamicButtonVC and have DynamicButton implement it by translating each call. setFavorite maps to hidden, and show sets hidden back to false. showMessage and setMessage map to label, with null clearing it. setItems builds leftIcon from the spec's resId, and a null spec clears the icon. dismiss returns state to Default.

I'm adding a new State hierarchy to ScreenView with Idle, Loading, Retry, Success and Action. setState maps only Loading onto DynamicButtonVC.State.Loading, and every other state maps to Default. Success and Action replace onTap with their onClick. Retry restores a stored retry handler. That handler starts as onTapInitial, so Retry before any setOnRetry keeps the original tap, and setOnRetry updates both the stored handler and onTap. Idle changes nothing except state. The plain states are shared singletons, so identity comparison works. handleAction sends Callback to Action, Dismiss to dismiss(), and anything else to Retry. Kotlin callers write Action2.Retry as a value, so Action2 gains a static Retry field.

setEnabled comes off ScreenView because the enabled property inherited from DynamicButtonVC covers it, probably avoiding a duplicate declaration. ProductViewState therefore switches to assigning enabled, and other callers of setEnabled still need a look. Tests should check that Loading, then Retry, restores the retry tap and state Default. They should also check that Success and Action set onTap, that handleAction(Dismiss) yields Default, and that null message and null items clear label and icon.